The main-screen test stops once the anchor's voice-invite dialog appears after a "normal_PushUser2Anchor" system message. It never checks what accepting the invite does. Accepting it should open the one-to-one chat with the inviting user, carrying that user's id and nickname. Without a test for this, a broken accept path could pass the suite unnoticed.

In MainScreenTest, the anchor case sends "normal_PushUser2Anchor" with uid "100003" and nickname "管理员". It then waits until screen.dialog("VoiceInviteDialog") is a VoiceInviteDialog and moves straight on to the user-side push. Nothing covers the accept path. The accept probably goes through ARouter to "/c2cmsg/msgchat". For that to resolve under Robolectric, the test build needs a real activity behind that route. So I am providing a minimal MsgChatActivity in com.quararen.c2cmsg and registering a "c2cmsg" group in ARouter$$Root$$base that maps the path to it.

In the test, I cast the dialog's underlying dialog to AlertDialog and click BUTTON_POSITIVE. Navigation may be posted asynchronously, so I wait until shadowOf(screen).peekNextStartedActivity() is non-null. Then I take nextStartedActivity and assert two things. The component class name must be MsgChatActivity. The "userId" and "name" extras must be "100003" and "管理员", which proves the payload's uid and nickname are passed through rather than auid. Consuming the intent keeps later steps unaffected. The rest of the flow stays as it is, including the final wait for two received messages on MenuArea.